Several test class comments open with internal issue numbers such as "Issue 6:", which mean nothing to a reader of the code. The preferences calls also pass a bare 0 as the mode. The comments should just describe what each class covers, and the calls should use the named mode, so the tests read clearly.

The class comment of StartHomeCityJobsTest begins with "Issue 6:" ahead of the list of what it covers: the splash, home screen, city choice, settings, store map and location parts. The other job test classes carry the same kind of prefix, for example "Issue 9" and "Issue 10, check-ins". These tags point to a tracker and say nothing about the tests themselves. I drop each prefix and keep the description. Where needed I recapitalise the first word so each comment still reads as a sentence. In the splash test the version reset calls getSharedPreferences("version_sp", 0). Passing Context.MODE_PRIVATE asks for the same mode but names it. MerchantJobsTest makes the same call and has to import android.content.Context to use the constant. This file probably needs that import too, unless it already has one, so I'll check.

I considered leaving the literal 0 with a comment beside it. The named constant is clearer and is the usual Android style. Neither edit changes behaviour. The existing test already checks this path: the version is set to "0.9", WelcomActivity restarts, and UserGuideActivity must be the screen started. That test should still pass unchanged.